The order placement contract's nullability does not match its implementations or callers. The presenter's SDK, order and current currency are declared nullable, even though the screen cannot work without them, so every caller has to null-check things that are always set. Meanwhile the coupon, customer id and ephemeral key are declared non-null, although real flows can pass no value for them. Please make the contract's types reflect what actually happens, so callers stop guarding impossible nulls and stop forcing values that may be absent.

Right now the contract's Presenter declares sdk, printicularOrder and currentCurrency as nullable. The doc comment even tells callers to handle the case where they are not assigned yet. StoreInfoPresenter declares printicularOrder and sdk as nullable in the same way. In practice these are always provided before the screen does anything, so the nullability only spreads ?. and !! through the code. I'll make those properties non-null and drop the sentence from the comment. That means each implementing class must initialize them at construction, or mark them lateinit if a setter assigns them later. Each implementation still needs a look to confirm they are really assigned before first use.

The parameters go the opposite way. removePromoIfNeeded takes a coupon that can be absent when no promo has been entered, which is consistent with PlaceOrderPresenter.submitDryRun also taking a nullable coupon. displayPaymentSheet's customerId and ethermeralKey may be missing for guest or incomplete payment setups, so they become String?. The view implementations must then handle null there, for example by configuring the payment sheet without a customer when the id or key is null. Related contracts in the base activity are being tightened in the same pass, so the build is the first check. Beyond that, a test should show that removePromoIfNeeded(null) is harmless and that the payment sheet opens when customerId and ethermeralKey are null.